Several screens build their displayed text from OData string properties through a helper class with the unclear name `w7_2`. That name tells readers nothing. The code should use the SDK's string value type, under a name that says what it does, so the binding code reads clearly.

In this adapter, `onBindViewHolder` reads the benefit's `benefitName` data value. It converts that value to text with `w7_2.N(...)` and hands the result to `AppUtility.formatRequestType`, whose output is prefixed with "Request Type : ". An empty string is used when `benefit` is null. The same `w7_2` import and its `N` and `ofNullable` calls also appear in other adapters and fragments: the product filter adapters, the complaint reopen adapter, the FAQ details fragment, the gift details adapter, the token complaint fragment and the quotation detail fragment.

The fix is to import `com.sap.cloud.mobile.odata.StringValue` and call `StringValue.N` and `StringValue.ofNullable` with the same arguments. No behaviour changes, only the name. I'm making the same swap in every file that imports `w7_2`, because once that import stops resolving, any file left behind won't compile. I'll grep the whole project for `w7_2` to catch the files I haven't opened yet. I'd want a test that binds a benefit with a null name and one with a set name, and checks that the request type text is the same as before.